The live-streaming presenter calls the property repository through method names that no longer match the repository's API. The calls for ending a stream, starting one, and moving a broadcast into testing need to line up with the repository's current names. Until they do, the streaming flow does not compile against the renamed repository, and starting, testing and finishing a live viewing is blocked.

LiveStreamingPresenter makes three calls on propertyRepository. Finishing calls finishLive(idProperty), going live calls setLive(idProperty), and the testing step in the default branch calls transitionBroadcast(propertyId). All three take the property id string from mLiveViewing. The repository's API is being renamed in many presenters at once, for example createLiveViewing becoming createBroadcast and getPropertyById becoming getProperty. Its streaming methods are now finishStream, startStream and testStream. Putting back the old names as aliases would just keep two vocabularies alive, so I point the presenter at the new names. I leave everything around each call alone: the Single.defer wrapping, the map that replaces mLiveViewing with the reply, leaving scheduling to the subscriber, and the observeOn(mainThread) and doOnSuccess logging in the testing step.

I assume the renamed methods keep the same signatures and return types, a Single of the live viewing taking the id string. That still needs a look in the repository interface and its implementations. A comment in the start method still says "As in finishLive"; that refers to the presenter's own method and can stay. Tests that mock the repository with the old names must be updated. They should check that each presenter step calls the matching new method with the property id and stores the returned live viewing in mLiveViewing.